The staff sign-up step that loads grades and teachers for the chosen organisation no longer builds against the current types and API. It should compile again and keep requesting the grade list for whichever organisation the user picks, so sign-up can continue.

The continuation first sets the loading flag and clears the error. It then reads the organisation's `id` and passes it to `preferences.reservationApi.fetchReservation(branchId = ...)`, branching on `ApiResult`. Neither `LocationItem` nor `ApiResult` is imported in this file. The sibling jobs now import `ApiResult` from `network`, and they read a selected item's key through `.value`, with `.text` as the label. So `organisation.id` and the `branchId` argument probably no longer resolve.

I'll import `app.domain.LocationItem` and `network.ApiResult`, and pass `organisation.value`. The request parameter the API exposes is named `orderDay`. That name is unclear for an organisation key, but it is what the call accepts, so I'll use it rather than add an adapter. The success handling stays as it is, and a null or empty grades list still counts as unusable. A test should check two things: the picked item's `value` reaches `fetchReservation`, and a success with null grades lands in the error state.